The test harness's Phone cannot drive some common widgets, so screens that use them cannot be exercised. Typing into a DatePicker fails because it is not a TextView. Tapping a Spinner choice does nothing useful. When the app shares a file through a chooser, the screen dump reports only the bare chooser, not what is being sent. Tests need to set dates, pick spinner entries and see the shared file and its type.

Right now `type` casts whatever `view(id)` returns to TextView and calls setText, so a DatePicker throws a ClassCastException. `item` treats any AdapterView by looking up a child row relative to the first visible position. A Spinner is an AdapterView, but its choices live in a drop-down, not in its children, so that path cannot reach them. I will handle the Spinner first and call setSelection(position). For a DatePicker, `type` will take text in yyyy-MM-dd form, split it on hyphens and call updateDate. The month must be reduced by one because DatePicker months count from zero. Malformed text will throw, which is fine in a test harness. Both paths call settle() so the UI catches up, just as the existing code does.

In the screen dump, the last system ask is printed with its action, data and type. A share goes out as ACTION_CHOOSER, whose real content is the wrapped EXTRA_INTENT. Its file sits in EXTRA_STREAM rather than in the data, so the dump currently prints nothing useful about it. I will unwrap the chooser into an intent with the inner action, the stream URI as data and the inner type, which keeps the existing output format. This assumes the chooser always carries EXTRA_INTENT. A test should set a date and check the picker's value, select a spinner index, and confirm that a share prints ACTION_SEND with the file URI and MIME type. The export writing into a missing directory also needs fixing elsewhere, so that the shared file actually exists.